On the home page, tapping a banner or a grid design button can crash or open the wrong link after a refresh changes the home data. A refresh that returns fewer ads or no choices leaves pages and tiles on screen with nothing matching behind them. Those taps should open the right product, or nothing at all.

Today OnItemClick takes the banner page index and looks up homeResources.getAds().get(position). It only checks that homeResources and its ads list are non-null. The banner keeps the pages it was given, so if a refresh replaces the data with fewer ads, a tap on a later page goes past the end of the list. onDesignClick has a similar problem. It reads choices from homeResources, while onItemClick reads the adapter, and the comment assumes both come from the same list. After a refresh with no choices they differ: the grid still shows products, but homeResources is empty. I will bound-check the ad position so an orphaned page does nothing. For design clicks I will read adapter.getProducts(), so the position always matches what the grid shows.

Tests should cover two cases. First, clear homeResources' choices, then click both the image and the design button on a tile: the image still opens pid=101, and the design button should open the link of the product that tile shows. Second, shrink the ads list, click the third page, and assert that no activity starts.